The generated binding classes import BindingCommand, ViewBindingAdapter2, ImageBindingAdapter and BR from many different packages, and each file uses its own set. They should all resolve from one shared location so the binding layer compiles against a single consistent library.

This binding class for CommentItemVM takes BindingCommand and ViewBindingAdapter2 from app.common.mvvm.binding.adapter packages, ImageBindingAdapter from another of them, and BR from app.binding2. The other binding implementations each use different paths for the same classes, among them app.common.base.ui, lib.base.core, app.mvvm.core and app.binding. Having so many copies means the same adapter can exist under several packages, and BR ids can differ depending on which module generated them. I want one source: BindingCommand and ViewBindingAdapter2 under com.norvolin.common.utils.binding, ImageBindingAdapter under app.mvvm.base.ui.binding.adapter.image, and BR from com.norvolin.common.

Only the imports change here. The class body keeps calling the same simple names, so it should compile as long as the new classes have matching method signatures. That still needs a look, especially for the static adapter calls. The BR field ids the class refers to must also exist in com.norvolin.common.BR. Every other binding impl has to move over at the same time so no file is left on an old path. A build, plus a check that the comment item still binds its image and click command, would confirm it.